Outgoing data that the Ingenico communication adapter sends is always logged as coming from an unknown accessory family. The logs should record the real family of the connected accessory, so traces can be told apart and filtered by device type when diagnosing problems.

Right now `send` in `CommunicationModuleAdapter` passes a hardcoded `AccessoryFamily.UNKNOWN` to `AccessoryDataLogger.logOutgoingData`. The adapter already holds the `accessory` it talks to, and it hands that same object to `onCommandSent` for the plugin listeners. So the family tag is lost for no reason. I'll pass `accessory.family` to the logger instead, which makes the literal `AccessoryFamily` import unused, so I'll drop it. I could hardcode an Ingenico-specific family here, but reading it from the accessory stays correct if the adapter is ever reused for another family.

One edge case: if `accessory.family` can be unset, the log line probably still goes through with whatever value it holds. I still need to check whether the incoming-data path in this class tags its logs the same way. A test should send bytes through the adapter for an accessory with a known family. It should then assert that the logger receives that family and that `sendData` still gets the same bytes.